The sizing helper in ProgrammedFeedExtensionsKt, which applies aspect ratio, height and width to a programmed-feed item, repeats the caller's modifier in its result. Anything the caller passes in, such as padding, a background or a click handler, takes effect several times, which distorts layout and behaviour. The incoming modifier should take effect exactly once, followed by aspect ratio, then height, then width.

Right now aspectRatioModifier, heightModifier and baseModifier are each built on the incoming modifier, as the existing comment says. Height uses SizeKt.w when a height is given and SizeKt.h with its default otherwise. Width uses SizeKt.i or SizeKt.d the same way. The result is then made by chaining modifier.k(aspectRatioModifier).k(heightModifier).k(baseModifier). Since each of those three pieces already contains the incoming modifier, the caller's chain shows up four times in the final modifier: once directly and once inside each piece. Any padding, size or input handling it carries is applied again and again.

The fix is to build each step on the one before. The height modifier starts from aspectRatioModifier, the width modifier starts from heightModifier, and the function returns the width result directly. The other option is to start each piece from an empty modifier and keep the joins, but chaining is simpler, and it drops the k calls that caused the repetition. Both branches of each null check have to change, so that the default fill calls also build on the previous step. I still need to check that aspectRatioModifier itself starts from the incoming modifier.

A test should pass in a modifier with visible padding and check that it is applied once. It should also check that the order stays aspect ratio, then height, then width, for given and missing height and width alike.